Some view bindings look up the toolbar and other shared views by raw integer ids instead of resource references. If resource ids get renumbered, those lookups silently point at the wrong view or fail. The bindings should follow resource changes automatically, with no hand edits.

In InputChargeNoActivity_ViewBinding, the toolbar is found with Utils.findRequiredViewAsType using the literal 2131298020. The neighbouring lookups for et_input_no and tv_confirm already use R.id references. A hard-coded number only works while the generated id table happens to give cltx_toolbar that exact value. Once resources shift, findRequiredViewAsType throws, or it binds whatever view now has that number. The fix is to use R.id.cltx_toolbar, which keeps this binding consistent with its siblings. Updating the literal to a new number would only repeat the same fragility.

The same literals recur elsewhere: 2131298020 for the toolbar, 2131297660 for recyclerView, 2131297665 for refreshLayout and 2131297081 for cltx_iv_back. So the matching @BindView on InputChargeNoActivity and the other bindings and ViewBinding classes should get the same treatment. Each file needs the right R import. A check worth having is that every binding resolves its views when its layout is inflated.